In Map_yunManager, the random generator used to choose a cloud's image is called randomLane, but there are no lanes: it only picks which of the three images to draw. The misleading name confuses readers. Rename it so it says what it does, without changing behaviour.

The manager holds three Random instances: randomLane, randomX and randomPeriod. The only use of randomLane I can point to is in create_box. For box_kind 1 it picks an index from im using Math.abs(randomLane.nextInt() % 3) and passes that image to the Map_yun1 constructor. The constructor comment says only slots 0 to 2 are filled and that create_box picks from exactly these three. So the generator selects an image, not a lane, and calling it randomImage says what it really does.

This is a pure rename, much like the endX to offsetX rename in Num_fen. The field declaration, the constructor assignment and the use in create_box all change together, and the "% 3" logic stays the same. The field has package-private access, so I still need to grep the package for any outside reference to randomLane. No new test is needed beyond the project still compiling and clouds still drawing one of the three images.